When the upload request takes extra parameters from a JSON string, each value is sent using the string form of what Gson's default parsing produces. Every number is parsed as a double, so a JSON 1 is sent as "1.0". The server expects values as written in the JSON, so integer fields arrive malformed. Send primitive values exactly as they appear.

Right now the code in FullUploadParameter parses the JSON with gson.fromJson(json, Map.class) and passes String.valueOf of each entry's value to uploadResourceParams.addStringPair. With an untyped Map, Gson turns every JSON number into a Double, so integers pick up a ".0" suffix. That is the cause. I could convert each Double back by checking whether it is whole, but that guesses at intent: it would also rewrite a literal 1.0 as "1" and can lose precision on large values. Parsing into a JsonObject is more direct. Its primitives keep the original number text, so getAsString returns "1" for 1. It also returns strings without quotes and booleans as "true" or "false".

Values that are not primitives, meaning nested objects, arrays and JSON null, fall back to String.valueOf of the element. That gives their JSON text, with "null" for a null. A test should check that 1 goes out as "1", 1.5 as "1.5", and a string without quotes. The fixed app_key pair added afterwards is left alone.